The data review flow misbehaves in two ways. After a user accepts the last step, the screen shows the done area, but the step after the last one can also put up the global error message. A finished review should end cleanly, with no error. Second, when the server starts refusing the user's requests, for example because the password was changed on another phone, and the review screen is closed before the refusal comes back, the app can crash. That review should end quietly, and nothing should be recorded as accepted.

Today the review screen walks through the steps, and accepting one sends it to the backend. The existing test only checks that the done button container becomes visible and that steps 1, 2 and 3 are recorded. When the flow moves past the final step, the screen probably treats the missing next step as a failure and shows GLOBAL_ERROR_MESSAGE_LABEL. The end of the review is an expected outcome, so the presenter or use case should report it as completion, not as an error. I need to check where that step lookup turns an "end" result into an error.

The crash case comes from timing. The accept request goes out, and the refusal comes back only after the activity has been paused, stopped and destroyed. The refusal handler then probably touches the dead view, opens a dialog, or forwards an unhandled error. The fix is to drop results once the screen is gone, by disposing subscriptions on destroy or ignoring callbacks after it, rather than wrapping each handler in its own guard. A second review screen that is built and destroyed at once has to come through cleanly as well, because its first load also meets a refusal.

In the existing test, I'll assert that the global error text is not shown after completion. In a new test, I'll change the password on the backend and click accept. I'll do that, and destroy both activities, while holding the backend state lock, so both refusals arrive only after the screens are gone. Then I'll wait about a second, assert that Screens.crashes collects nothing, and check that acceptedSteps is still empty.